When someone asks to join a team that requires approval, the owner needs to see the request and be able to approve it from the normal place in the app. That place is the Messages tab, then the notification center, then the team-notice category. Nothing checks this full route today, least of all when the applicant is a stranger who shares no company with the owner. I want a test that follows that route through the real screens and confirms that agreeing actually adds the applicant to the team. A regression anywhere along the path should then fail loudly.

The existing tests in TeamTest look at the notification detail screen, NotificationClassifyDetailActivity, and check the status texts "已同意" and "已拒绝" on its rows. Those tests probably reach the inbox by building it directly, so they do not cover how an owner actually gets there. The real route starts on MainActivity. The user taps the Messages row labelled with R.string.message_notify, which opens NotificationClassifyActivity. Tapping a category there opens the detail inbox. A break at any hop, such as a missing category, a row that starts the wrong intent, or an application that never reaches the list, would pass unnoticed today.

I will write the test in TeamTest and leave production code alone. I register message type "100" on the fake server as the team-notice category, so the classify screen has something at position 0. I make Ada the owner of an advanced team with VerifyTypeEnum.Apply. The applicant, Dee, is a fresh account in none of Ada's companies. That is the edge case I care about: if applications were filtered through the contact or company lists, a stranger's request would probably be dropped silently. I sign Ada in through TestApp.mainScreen first and only then call deliverTeamApply, so the request comes in while the app is live rather than being preloaded. The idle waits let the asynchronous delivery and list loading settle. I still need to check that TestApp.tapMessagesRow and TestApp.nextStarted exist and return the started intents the way I am using them.

The test navigates to the first category and then the first inbox row, and taps that row's agree button. The assertion must be about the outcome rather than the UI. After agreeing, TeamService.queryTeamMemberBlock for "t-mine" and Dee must not return null, which proves the approval reached the team. The new test needs imports for MainActivity and NotificationClassifyActivity.